The activities still carry explicit casts that are now redundant. One is around the item looked up in a download task's items map before cancelling it. Another is around the result of HttpManager.parseResponse. These casts add noise and import-only dependencies. The cleanup should leave behaviour unchanged.

In IndexActivity's cleanup path, when downloadTask is non-null and getItems().get(downloadKey) returns something, the code casts that value to DownloadItem before calling cancel(). The only reason DownloadItem is imported is for that cast. Now that the task's items map is typed, the get already yields something with cancel(). That is probably because MultiDownloadTask's getItems() declares its value type, though I should confirm the signature before editing. If so, the cast is dead weight. I drop it, drop the now-unused import, and keep the null check exactly as it is, so a missing key still skips the cancel.

SystemSettingsActivity's onStop has the identical pattern, so I clean it the same way. The activities that cast HttpManager.parseResponse results to MotifyInfoBean or RegistBean also get their casts removed. That relies on parseResponse inferring its return type from the Class argument. There is no runtime difference, so a successful compile, with no new unchecked warnings, is the check.